The medium-quality DFLI converter still carries internal helper names with odd trailing codes: checkCancelled001U, pixelError003F, resetSpeedCaches003F, blockChoiceCacheKey003F, buildPixelErrorLut003F, isSourcePaletteLikeForPreserve001M, applyPalettePreserveLiftAlways001R4, preserveLumaLiftByShadeBand001Q2, and the static cache fields currentPixelErrorLut003F and currentBlockChoiceCache003F. The suffixes carry no meaning for a reader, and the sibling converter variants are getting the same cleanup. The request is to drop these suffixes so the names describe only what each piece does. Conversion output, cancellation behaviour and caching must stay exactly as they are.

In this converter, several private static members have names ending in a short code such as 003F, 001U, 001M, 001R4 or 001Q2. checkCancelled001U throws an IOException when the request asks for cancellation, and it is called at the start of conversion and every 8 rows in the long loops. resetSpeedCaches003F clears the pixel-error table and allocates a fresh block-choice HashMap sized 65_536. blockChoiceCacheKey003F packs block position and line colours into a long. buildPixelErrorLut003F fills the per-pixel, per-index error table. pixelError003F reads from that table, or computes the error directly when the table is null. The preprocessing helpers decide whether the source looks palette-like and apply the optional luma lift. The suffixes describe nothing about what the code does. They only add noise and make the names harder to read and search.

The sibling converters, V36Good and V31Fast, are being cleaned up in the same way. V31Fast used 003G where this file uses 003F, so stripping the suffixes gives all three variants the same vocabulary: checkCancelled, pixelError, resetSpeedCaches, currentPixelErrorLut and so on. That makes it easier to compare them side by side. I considered keeping the suffixes and only documenting them, but the names themselves are what carry meaning here.

The change is a plain rename of private members and their call sites, with no behavioural edits. Every reference has to move with its declaration. That means the cancellation checks in convert, the preprocessing and downsampling code, and the LUT builder. It also means the four error lookups in each of the two block-evaluation loops, the single lookup in the later scoring code, and the cache-key and cache-field reads in the block-choice routine. It also covers the calls from the preprocessing path into isSourcePaletteLikeForPreserve, applyPalettePreserveLiftAlways and preserveLumaLiftByShadeBand. One comment in convert names pixelError003F in prose, so I update it as well to keep the text consistent.

Because everything involved is private and static, no other class can reference these names, and the compiler will catch any call site I miss. The other variants declare their own private copies with the same new names, but they are separate classes, so nothing collides. I need to make sure no two methods in this file end up with the same signature once the suffixes are gone. For example, there must not already be a plain checkCancelled or pixelError here. If the compiler reports a clash, that means one already exists, and I would have to resolve it first rather than overload by accident.

Edge cases are limited to keeping semantics unchanged. convert still resets the caches before it validates the request, so a rejected request leaves no stale block choices. The LUT is still built after downsampling and after beginConversionOptions. pixelError still falls back to direct computation when no table exists. The key layout, the 8-row cancellation cadence and the lift logic are untouched.

For testing, the outcome to pin down is identical output. Converting a fixed set of images, including a palette-like one and one with the lift enabled, should give byte-identical results before and after the rename. A request that is cancelled mid-conversion should still fail with the "Conversion cancelled." IOException. Running two conversions back to back should confirm that the reset still prevents block-cache reuse between images.